The tests that check the fallback to the Play Store web page, when no store app is installed, each build the same fake browser by hand. They turn on activity checking and register a browser for the page's view intent. The OtherGamesTest and AppRaterTest cases repeat this block word for word. I want that setup said once, in the shared test helper, so both tests read as the user steps they describe and stay in step if the setup changes.

Right now withoutAStoreAppTheWebPageOpens builds the setup inline. It calls checkActivities(true) on the shadow application, builds a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser", and registers it through the shadow package manager for an ACTION_VIEW intent on the page URI. With activity checking on, only that web intent resolves, so a market:// intent probably finds nothing and the app falls back to the browser. AppRaterTest's rateWithoutAStoreAppOpensTheStoreWebPage has the identical block. Since Ui already gathers the user-level helpers, I'm adding Ui.onlyBrowserFor(page) there with the same body. That keeps each test one line long and keeps the page string in the test, where the assertions use it. A JUnit rule would also work, but the page differs per test and only one test per class needs it, so a plain static call fits better.

In this file the Intent import stays, because the test still uses Intent. ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment become unused and should go. Shadows is probably still used by the assertion further down, so I'm keeping it. Behaviour must not change: the test should still pass and still check the intent that opens the web page.